The type-1 media snippet's view model no longer fits the reworked video toolkit that the other video snippets now use: its config, cache, helper-factory and player accessors have changed. Beyond that, the snippet's per-item video settings seem to be ignored. The cache flag and the keep-screen-on/autoplay value are read while the view model is still being constructed, so caching is probably never attached and autoplay always falls back to its default. The snippet should work with the reworked toolkit and honour each item's settings. When no configured helper can be built, it should fall back to the plain base helper instead of ending up without one.

`createHelper` builds a `Config` and a `ZExoPlayerViewHelper`. In debug builds it picks a looping classification from the cache flag. Otherwise it takes the defaults and sets the shared cache when `snippetVideoConfig.shouldCache` is true, then sets `autoPlay` from `shouldKeepScreenOn` (default true) and `videoConfig`. The trouble is that `createHelper` is called from the base constructor, before this class's own properties are initialised. So the `videoData` it reads is probably still null at that point, the cache is never attached, and autoplay is always true. I'll read the item from the already-bound `data` in a local value, cast with `as? MediaSnippetType1VideoData`. Making the property lazy would be the other option, but a local read in the one place that runs early is narrower and keeps the rest of the class alone.

The toolkit API also moved, and I follow the same pattern the sibling view models use. The shared cache is now `ExoPlayerVideoCaching.cache`. The manager's factory is `createPlayerHelper(config)`. The config is reached through `getVideoConfig()`, and the player through `helper?.playbackState?.exoPlayer` for the seek back to zero after the video ends. `buildWithSourceFactory` now returns a nullable helper, for example when no container is available yet. In that case I return `super.createHelper(view)`, as `ImageTextType45VideoViewModel` does, so the snippet still gets a working helper. A null context still skips the custom config entirely. If `data` is something other than the expected type, the cast gives null and the defaults apply: no cache, autoplay on.

Tests should cover four things. An item with `shouldCache` true gets the cache attached in non-debug builds. An item with `shouldKeepScreenOn` false ends up with autoplay off. A null result from `buildWithSourceFactory` falls back to the base helper. After the video ends, playback is paused, rewound to 0 and the config's `autoplay` is cleared. Other callers of the renamed accessors still need a look.